The test session setup in FpSession builds the find-prospects settings by hand from the "findprospects" seed, stitching together fp_settings, gapik and a hardcoded English language. This can drift from what the real sign-in flow provides. Tests should get the same settings that sign-in does.

Today the helper reads the "findprospects" seed and builds a fresh JsonObject. It sets status to 200, copies fp_settings and gapik into it, and injects an inline English language object. It then deserializes the result into FPSettingsResponse for SessionManager. That hand assembly only carries the fields I remember to copy, and the language is invented in the test rather than coming from server data. The "signin" seed probably already carries a complete fpsettings object, so I want to take that object whole, deep-copy it, and add status 200. The deepCopy matters because adding a property must not mutate the shared seed.

I could keep the manual copy and just add more fields, but that keeps two sources of truth. I still need to confirm that the signin seed's fpsettings holds fp_settings, gapik and language in the shape FPSettingsResponse expects. Tests relying on English should still pass.